On the group detail screen, the app can crash if the user taps things before the group data has loaded, or after loading has failed. This affects creating a home-screen shortcut, the join/apply button, the group creator row, and the group avatar. These actions should not crash when the data is missing. The join button should tell the user that the data is unavailable and that they should try again later.

Several handlers in NewGroupDetailFragment use articleList.getGroup() directly. These are createShortcut and the onClick cases for group_join_bt, ll_group_creator and group_detail_icon_rv. articleList is probably filled asynchronously from a network response. Until it arrives, or if the request fails, articleList or its group can be null, and a tap throws a NullPointerException. The creator row also calls getCreator_info().getUsername(), and creator info could itself be missing.

I'd rather guard each entry point than build a default empty group object. A placeholder would let the shortcut or join logic run on fake values, such as a zero frozen time or admin status, and take the wrong branch. Disabling the views until the load finishes would be cleaner, but it needs changes across the loading and error paths. I'd still need to check those paths to see whether the views can be toggled reliably.

So createShortcut returns early, the avatar and creator taps do nothing, and the join button shows a "数据异常,请稍后再试!" toast through AppContext.showToast, since that is the action the user most expects feedback from. The creator guard also checks getCreator_info(). A test should tap each of these with articleList null, and again with a null group, and check that nothing crashes and that only the join tap shows the toast.